On the expense details screen, the receipt match check warns that the merchant does not match even when it does. It compares the typed merchant against a sentence-cased version of the stored name, so a difference in capitalisation alone counts as a mismatch. The merchant should count as matching when it differs from the stored name only in letter case.

Right now, in ReceiptMatchCheck, the stored merchant comes from the Expenses value in the ExpenseViewModel's actionResultData. It is run through toSentenceCase (imported as formatForDisplay) and then compared with `==` against the merchant input. Sentence-casing changes the capitalisation of the stored name, so names in other casings, like all capitals or title case, may never equal what the user typed. The check then reports a mismatch when the merchant is really the same. I want to drop the transform and compare the raw stored merchant using `equals(..., ignoreCase = true)`. That is simpler and more accurate than trying to normalise both sides with the display formatter. With that, the alias import is no longer used and can go. I also need to update the comment, which still mentions formatForDisplay.

There is a null edge case to keep in mind. If the input merchant is null and the stored merchant is also null, the nullable `equals` still treats them as a match, which is what `==` did before. The date comparison against subheaderText does not change. A test should cover three things: a merchant that differs only in case counts as a match, a merchant that really differs still shows the warning, and two nulls behave as they did before.